The UserImage view declares injected fields (picture service, asserts, logger), but nothing fills them when the view is inflated, so they are still uninitialized when used. They should come from the app's dependency component. A layout inflated outside the app, such as a preview, must not crash.

UserImage is a FrameLayout with lateinit fields marked @Inject: pictureService, asserts and log. Nothing in the class itself fills them. The comment I'm adding says Hilt's generated base for view injection is not here, so as things stand the first access probably throws an uninitialized-property error. I could try to wire up a generated injector for the view, but it's simpler and clearer to pull the dependencies directly in an init block. The block takes the application context, casts it to app.desktop.BaseApplication, calls getComponent(), and casts the result to app.desktop.AppComponent. Then it reads pictureServiceProvider, assertsProvider and loggerProvider.

Both casts are nullable on purpose. If the application isn't our BaseApplication, as in a preview, the view is still created and the fields stay unset. That means code paths run during preview must still not touch them, which needs a look. Other views that use the same pattern may need the same treatment. A test should inflate UserImage under the real application and check that all three fields are initialized. It should also check that construction succeeds without the app component.